In the sports date list, a row whose name is null leaves its recycled holder alone. It keeps the previous row's text and possibly its selection marker. Scrolling can then show stale labels or a wrong highlighted date. Null-name rows should appear blank, with no marker.

In SportsAllDateAdapter.onBindViewHolder, when getName() is non-null I set tvMatchesName and show or hide imgMatchesLine depending on isType(). When the name is null, nothing touches either view. Because RecyclerView reuses holders, that row keeps whatever the last bound row left there, including a visible marker from a selected date. The click handler further down is attached in both cases, and I leave that alone since it reads the position captured at bind time.

The simplest fix is an else branch that clears the text and sets imgMatchesLine to INVISIBLE. I use INVISIBLE rather than GONE because the non-selected path already uses INVISIBLE, so the layout stays the same. The adapters I've touched alongside this one (MatchesDateAdapter, LeaguesDataAdapter, FootballPrintAdapter, ScratchCardsAdapter and others) get the same kind of reset, and I update the comment here so it no longer says the name skips binding. A test should bind a selected named row, then rebind that holder with a null name, and check that the text is empty and the marker is invisible.